In the orders test suite, every order detail screen that a test opens stays alive after the test ends, along with its pay countdown. These leftover countdowns keep running into later tests. That makes the suite depend on test order and can leave stray state, timers or toasts behind. Each test should leave no detail screen running once it finishes, so that countdowns stop and tests stay isolated. The tests themselves should keep opening detail screens the same way they do now.

Right now the `detail(id)` helper builds an Intent carrying ORDER_ID and hands it to `AppRun.open(OrderDetailActivity.class, intent)`. It then waits 300 ms and returns the activity. Nothing keeps a handle to the lifecycle, so the activity is never paused, stopped or destroyed. OrderDetailActivity runs a pay countdown, probably a timer or handler tied to the activity's lifecycle, and it goes on ticking after the test. The setup method already resets `lastClickTime` on RequestHelper because state was leaking between tests. Leftover countdowns are the same kind of leak.

I could try to cancel the countdown by reaching into the activity, but that ties the test to internal details. Driving the activity through its real lifecycle is cleaner, because whatever the activity cleans up in onPause, onStop or onDestroy then runs as it would on a device. So in `detail` I build the activity with `Robolectric.buildActivity` and keep the ActivityController in a per-test list. I get the activity from `setup().get()` and keep the 300 ms wait. An @After method then calls pause, stop and destroy on each controller. I still need to check that `AppRun.open` did nothing beyond setting up the activity, since I am bypassing it here.

Edge cases: a test may open several detail screens, which is why I use a list and not a single field. A test may also open none, and then the teardown does nothing. The list is an instance field, so JUnit's fresh instance per test keeps lists from different tests apart. If an activity finishes itself during a test, calling destroy again through the controller should still work, though that is worth watching. A useful check is that after teardown no countdown callback fires, for example that no pending toast or request shows up in the next test.